BrowserViewModel's annotations and LiveData calls use opaque names: a class annotation from qg, a constructor annotation from qh, and titleLiveData.r(title). So it is hard to tell how the class gets injected or what the title update does. It should state its Hilt/Inject wiring and LiveData updates in standard, readable terms, matching the other view models.

Today BrowserViewModel carries a class annotation `a_2` imported from `qg`, and its no-argument constructor carries `qh.a_2`. `setTitle` calls `titleLiveData.r(title)`. Judging by how the sibling view models are being moved over, those two annotations are the Hilt view-model marker and the injectable-constructor marker, and `r` is the synchronous main-thread value setter. I'll swap them for `@HiltViewModel`, `@Inject` and `setValue`. I could instead add wrapper aliases or keep the short names. That would leave this class unlike CustomerServiceViewModel, ExampleViewModel, LoginViewModel and VideoRecoverViewModel, which now use the standard names directly.

`setValue` keeps the main-thread-only contract. If `setTitle` is ever called off the main thread it would need `postValue`, but I see no reason to change that now. The `loadTrigger` field and the empty constructor stay as they are. A test should check that Hilt still provides BrowserViewModel and that `setTitle` updates `titleLiveData` right away.